Unit tests for the credit card split-payment view model can't set up or inspect its internal state. They can't seed the total value, read the current split values, reach the injected 3DS checkout service and error tracker, or trigger the error event. The extension helpers it uses have also moved to a shared common package. The view model should build against the new helpers and let module tests drive and check it, without changing its runtime behaviour.

Right now CreditCardComponentViewModel keeps creditCardRepository, checkoutAnalyticsInteractor, totalValue, currentValues and errorEvent private. totalValue is never assigned in this class, so the split logic starts from 0.0 unless something else sets it. A test in the same module therefore can't give it a real total, and can't check currentValues directly. currentValues is updated immediately, while valuesLiveData is only delivered later through postValue, so checking currentValues would avoid timing issues. The isTrueString and orZero helpers are imported from timeutil, and that import has to point at app.common to match where the shared helpers live now.

I'll widen those members to internal instead of adding test-only setters or making them public. That keeps them out of other modules' API and needs no new code paths. The same approach is being used on other view models such as BaseCardViewModel and ProductPriceViewModel. errorLiveData still exposes a read-only LiveData to the rest of the app. Callers should probably be checked so nothing outside tests starts writing to errorEvent or totalValue. Tests should pin down the split rule: the first card stays below the total and the second card gets the remainder, or the total is split in half when no value is given. They should also check that errorEvent fires when the 3DS service fails.